Two problems show up around ship cores. The first: when a core's tag loads with a UUID that another active core already holds, the core gets a fresh UUID and its name is cleared, but the saved ship name is read back and registered anyway. The copy then claims the original ship's name under its new id. The second: when a core unloads or is removed, it drops its atmosphere registration on both sides, even though that registration belongs to the server only. A core whose id has to be regenerated should come up unnamed, and client-side core cleanup should not touch the atmosphere registry.

In m_142466_, if the tag carries a core id that the collision check treats as a duplicate, the code replaces coreId with UUID.randomUUID() and sets shipName to null. Later in the same method, the block that restores the name only asks whether NBT_SHIP_NAME is present. It reads loadedName and, probably, puts it into the live name cache. The comment there says a name already held in memory wins, but shipName was just nulled, so that guard does nothing here and the duplicated name comes back. I want to remember in a local boolean that a collision happened, and skip the name restore when it is true. Reordering the name block ahead of the id check would be an alternative, but it is riskier. A local flag keeps the rest of the load order as it is and makes the intent plain. Energy and the other fields still load as before.

The other issue is the unload and remove paths. onChunkUnloaded and m_7651_ both call ShipAtmosphereManager.unregisterCore(f_58858_) with no check on which side they run. A client-side instance of the block entity at the same position could then unregister the server's core if the manager state is shared, as in single-player. Wrapping both calls in an instanceof ServerLevel check on f_58857_ fixes that, and it should match wherever the registration happens. I still need to confirm that registration is server-only. The ACTIVE_SHIP_NAMES and ACTIVE_CORES removals keep running on both sides.

Tests should cover these cases. Load two cores whose tags share a UUID and a name: the second should get a new id and have no name, and the cached name should still map to the first core's id. A tag with no collision should still restore its name. For unloading, a core unloaded on the client should leave the server's atmosphere registration in place, and unloading on the server should still unregister it.